The chat interactor falls out of step with the reworked user model and preference helper, so it no longer builds against them. It also gives the screen no way to detach its listener. It should work with the updated APIs, and its behaviour should stay the same.

Right now `DefaultChatInteractor` reads the signed-in user's address through an `emailFormatted` property. It stores chat visibility by calling `prefUtils.setChatVisibility`, and `setListener` only accepts a non-null `ChatInteractorListener`.

Elsewhere the code is moving on. The profile interactor and the chat adapter now call `getEmailFormatted()` as a function. `PrefUtils` turns its conversation, chat and home visibility getter/setter pairs into `var` properties. So I switch `getCurrentEmailFormatted` to the function call and assign `prefUtils.chatVisibility` directly. I keep the `?: ""` fallback so there is still an empty string when no user is stored. I'm not adding a separate clear method for the listener. Making the `setListener` parameter nullable lets the presenter pass null on teardown, so callbacks stop reaching a dead view.

The `ChatInteractor` interface signature has to change to match. The backing `listener` field probably needs to be nullable already, and that still needs a look. Any callers of the old visibility accessors need updating too. Tests should check four things:
- the chat visibility value round-trips through preferences;
- chat visibility still defaults to `View.GONE` when nothing is saved;
- the formatted email is empty without a user;
- no callback fires after `setListener(null)`.